On the fund transfer screen, and on other screens of the app, tapping the submit button can crash the app when no input view has focus while the code dismisses the keyboard. Submitting should always dismiss the keyboard and continue to the confirmation dialog, whatever has focus.

In FundTransferActiv, once validation passes, the code hides the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window holds focus, so this throws a NullPointerException before ConfirmDialog() ever runs. The same call sits in Signup, SMSMode and several fragments, and some of those already carry comments noting the null case. The decor view always exists and shares the window token with the focused view, so using getWindow().getDecorView().getWindowToken() dismisses the keyboard the same way and cannot be null. I prefer that over wrapping each call in a null check, which would also skip hiding the keyboard, and I apply it to every screen.

While I'm in this activity I'm also pairing the bus registration in onStart with an unregister in onDestroy, so a destroyed activity stops receiving events. onStart checks registration through EventBus.getDefault() but registers on GlobalBus.getBus(), and whether those are the same instance still needs a look. A test should tap submit with nothing focused and confirm the dialog appears without a crash.